In AppMetadata, some local variable names are unclear or misleading. The task-status loop uses `tit`, and the JSON array of generic "results" is called `featureJson` even when it holds other items. Rename them so the code reads clearly. Behaviour must not change.

In `getTaskStatuses`, the loop variable `tit` is just an abbreviation of TypeIdText, and the loop swaps the text of the "InProgress" entry for "In Progress". In the results parser, the array taken from the JSON "results" key is called `featureJson`. That name suggests features, but the code builds a general TypeIdTextList out of TypeIdText entries. I'll rename them to `status` and `items`. This is a rename only: the null check on `items`, the loop bounds `i < items.length()`, and the `equals("InProgress")` comparison all stay exactly as they are.

The same clean-up fits the image loader, where `url1` becomes `imageUrl`, so I'll do that one as well. Nothing outside these methods refers to the locals, so no callers need to change. A test isn't really needed. If I add one, it should check that parsing a "results" array still fills the list, that a missing array gives an empty list, and that "InProgress" still shows as "In Progress".